The storage permission request code 8372 is written out as a bare number in several places: the view binder that starts the permission request and the presenters that react to its result. If one of these copies changes, the others stop receiving the result without any error. All of them should share one named value.

In StudioStorageContentPresenter, observeActivityResult listens with activityResultManager.observeResult(8372). It reloads storage media only when the result is RESULT_OK and ignores cancelled results. The same literal appears in the toolbar presenter and the filter presenter. The permission view binder also uses it when it calls startActivityForResult. Nothing links these copies, so a typo or an edit in one place would quietly stop the reload, the folder name and the filter row from ever appearing.

I'll point every site at StudioStorageContentTilesPresenter.STORAGE_PERMISSION_REQUEST_CODE and reword the comments that mention 8372. I choose a shared constant over a fresh local one in each file because the point is a single source. Its value must stay 8372 so the behaviour does not change. A test should check that a RESULT_OK for this code triggers loadStorageMedia and that a cancelled result does not.